The hotel search binding finds each child view through an oddly named helper, `i2.a_2.a`, whose purpose is unclear from its name. Sibling bindings are no more consistent: some use that same helper and one uses its own `ViewFinder`. Anyone reading or maintaining these bindings has to work out what each helper does before trusting it. I want every required child in this binding found through the standard AndroidX view-binding lookup that the other bindings are moving to. The bind behaviour must stay exactly as it is: the same views resolve, and a missing view is still reported under its id.

Right now the static bind method in `HotelSearchBinding` walks through each required child in turn. For each one it sets `id` to the child's resource id and calls `i2.a_2.a(rootView, id)`. Most results are cast to a concrete type such as `ImageView`, `FlowLayout`, `AutoRefreshLayout` or `EditText`. If a lookup returns null, the code breaks out of the labelled `missingId` block. The comment at the top of that block says the message after it relies on `id` still holding the id that failed. Two children, `ivLeftLogoV` and `titleBgView`, are kept as plain `View` with no cast, so only a null result can fail for them.

The problem is the lookup helper itself. `i2.a_2.a` tells a reader nothing, and nothing in this file says what it searches or how. The same helper sits in `GoHomeSearchBinding` and `HotelListBinding`, while `GohomeSearchResultBinding` goes through `views.ViewFinder` instead. So one job is spread across helpers with different names. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I plan to call it directly everywhere.

I could instead give the unclear helper a clearer name, or make `ViewFinder` the shared one. Either way the project would still own a utility that duplicates a library function, and every binding would depend on it. Calling `ViewBindings.findChildViewById` removes that indirection. The change per lookup is also small: the method name and one import, with the cast, the null check, the `break missingId` and the order of lookups untouched. That keeps the edit easy to review across many bindings.

The edge cases sit in lookup semantics, not in this file's control flow. I still need to check what `i2.a_2.a` does exactly. If it searches the root view itself as well as its descendants, or behaves differently for a root that is not a `ViewGroup`, then switching could change which view an id resolves to. The AndroidX helper probably searches only children of the root. A layout that reuses an id on the root would then resolve differently, so I want to confirm the hotel search layout does not do that.

The casts stay as they are, so a view of the wrong type under a known id still throws `ClassCastException` rather than the missing-view error. The plain `View` fields stay cast-free. The `id` bookkeeping is unchanged, so the failure message still names the right id.

Beyond this file, every other binding that calls `i2.a_2.a` or `ViewFinder` needs the same swap and the import. Once nothing references them, both helpers can probably go. The build has to have the `androidx.viewbinding` artifact on the classpath, which still needs a look in the module's build configuration.

A test should inflate the hotel search layout, bind it, and assert that every field is non-null and is the expected view instance. A second case should remove one required child, such as `search_tv`, and check that binding fails with the exception naming that id, not a neighbouring one. That pins down that `id` still tracks the failing lookup after the switch.